Some pass-through helpers are left over and no longer serve a purpose. One sits in the search composables: a static loader for the stored user info. Two more are profile-screen flag setters in a shared utility file. They add surface and unused imports and should be removed, with search and theme behaviour unchanged.

SearchComposables currently holds a `loadUserInfo(context)` helper annotated `@JvmStatic`. It does nothing but forward to `app.invoice.getStoredUserInfo`. Its doc comment says the help screen reloads user info through it on resume. The object otherwise only wraps the search bar and voice search bar for their callers. The utility file with `formatDate` also has `setFlag` and `setDialogOpen`. Each just assigns a value to a `MutableState`, and `setDialogOpen` needs an unchecked cast to do it. These wrappers give no behaviour of their own. I'd rather drop them than keep them around as thin aliases.

Deleting `loadUserInfo` leaves the `Context` and `JSONObject` imports unused, so those go too. Before removing anything I still need to search the project for call sites. The help screen may have to call `getStoredUserInfo` directly. The profile callbacks may have to assign `state.value` themselves. A build that compiles cleanly is the main check. Search bar behaviour should stay as it is.